The trip-end tests wrap a single lookup of the pay-channel dialog in a small private helper whose only job is to call the shared dialog lookup with an OrderPayChannelDialog type check. This one-line indirection makes readers jump away from the test body to see what is being waited for. The wanted outcome is that each test states its dialog lookup plainly at the point of use, with no behaviour change.

Today the test class has a private static payDialog() that returns Host.dialog(d -> d instanceof OrderPayChannelDialog). Two tests call it: the one where the order is paid by balance and rated after a coupon is applied, and the taxi trip where no coupon fits and the pay dialog opens at once. The helper adds nothing beyond a name. Its Javadoc just says "the pay dialog, once it shows," and anyone reading a test has to scroll up to learn that the wait is a type match on OrderPayChannelDialog. Putting the predicate in place keeps each test readable on its own. Along the same lines, another test in the project is moving to a lookup by the dialog's visible texts, so call sites say directly what they expect.

I will delete the helper and write the Host.dialog call with the instanceof predicate in both places. Nothing else in the class should depend on payDialog, but I'll check that no other caller remains so it still compiles. The behaviour stays exactly the same: the same predicate, and the same throws Exception on the test methods to cover the InterruptedException the helper declared. The assertions that follow on the pay dialog's texts, such as the 32.5 amount with the 10.0 coupon and the 28.0 amount, keep checking that the right dialog was found.